Range bounds are parsed using the JVM's default locale, but they are written back out in Locale.US. So a range can fail to round-trip, or can be misread, on machines with a non-US locale, for example where the decimal separator differs. Non-date range bounds should parse the same way on every machine.

Right now RangeHelper strips quotes from the lower and upper bound strings when needed. It then calls field.parse on each bound with Locale.getDefault(), and the existing comment admits that toAXL writes the bounds in Locale.US. For numeric fields this mismatch means a value written as "1.5" may be read differently, or throw a ParseException, when the default locale uses a comma as the decimal separator.

The fix is to choose the parse locale per field. Non-date bounds use Locale.US, and date fields keep Locale.getDefault(). I'm leaving dates alone because their parsing probably depends on the user-facing locale, and I haven't checked how toAXL formats them. Changing dates would need a separate look.

A test should set a non-US default locale, such as German, and then parse a numeric range with decimal bounds. It should confirm that the parsed values match what toAXL produces. It should also confirm that date ranges still parse exactly as they do today.